When the Wi-Fi BeerDroid setup screen restarts itself while it is reconfiguring an existing device, it comes back as a fresh first-time setup. The user loses the mode they were in. The screen should come back in whichever mode it was in before the restart.

The activity also needs to build again alongside the rest of the app. It currently relies on Kodein injection and Kotlin synthetic view imports, which the neighbouring setup and web screens no longer use. Its calls to open the serial setup screen and the setup guide web page no longer match what those screens provide.

`restartActivity` finishes the current screen and starts a new one with a bare Intent to `WiFiBeerDroidSetupActivity`. Its own comment says the new intent carries no extras, so the restarted activity reads `RECONFIGURE_MODEL` as false. The activity keeps a `reconfigure` flag, but that flag is simply lost on restart. A user who opened the screen to reconfigure a droid and hit a path that restarts it ends up in the ordinary setup flow. That is the bug.

The fix that fits the existing code is to put the current `reconfigure` value back on the restart intent under the same "RECONFIGURE_MODEL" key. The rest of the activity presumably already reads that key on creation, so nothing else about startup changes. I considered skipping the finish-and-restart and resetting state in place. That would touch far more of the flow and risk leaving stale subscriptions or view state behind. Carrying the extra is a one-line change. When `reconfigure` is false, the restarted screen behaves exactly as it does today. The saved serial under `SAVED_SERIAL_KEY` is a separate concern, and I leave it alone.

The rest is build alignment. The sibling serial setup activity now resolves `dispatcher` and `api` with `inject()` and looks up its views lazily with `findViewById`, instead of using Kodein's `instance()` and synthetic imports. I do the same here. `api` and `dispatcher` move to `inject()`. The toolbar, `textView`, `headerTextView`, `progressView` and `button` become lazy `findViewById` lookups with their concrete types, which needs the appcompat `Toolbar` import. The names stay the same, so existing references in the body should keep working. I still need to confirm each id exists in the layout with the type I assign.

Launching other screens also has to match their current APIs. `WebActivity` exposes `Companion.createIntent(context, title, url, shouldCloseWhenErrorReceived)`, now a static method, so the setup guide call switches to it and keeps passing `true` for closing on error. The serial setup launch moves to `SerialBeerDroidSetupActivity.createIntent(this, true)`. I need to check that the serial screen actually declares that factory with that signature, because it isn't obvious from its properties alone.

A test should start the activity with `RECONFIGURE_MODEL` true, trigger `restartActivity`, and assert that the new intent carries the extra as true. The same test with false should show the extra as false. A separate check should confirm that launching the setup guide builds an intent with the expected title, url and close flag set to true.